The new-episode synchronizer is hard to read and review because its locals carry one-letter or misleading names. The split parts of a row's `data-code` are called `id`, which is easy to confuse with the episode id that comes from `data-episode`. The API level check on the TV launcher path is a bare number. Maintainers want every name in this class to say what it holds, and the version check to name the Android release it means. Parsing, database writes, the launcher channel contents and the config lists must all behave exactly as they do now.

Right now `parseNewEpisode` walks each `div[class=row]`. It reads the `data-code` attribute of the haveseen button, which has the form serial-season-episode, splits it on "-", and keeps the parts in a local called `id`. A few lines later the `Episode` is built with an `id =` argument taken from a different attribute, `data-episode`. So a reader sees `id[0]` used as the series and in the poster paths right beside the real episode id. The built object is `e`. Rows whose link does not contain "movies/" are written through `db.episodes().update`, and every row is added to the result.

Further down, the TV launcher branch compares `Build.VERSION.SDK_INT` against the bare 26. Its filtered list is `e` again, a different `e` in a different scope. The fallback intent for `AmazonLauncherUtils` is `y`, and both `getEp` and `getPage` gather their results in `r`. Nothing is broken. The cost is that every edit here means working out which letter means what. The same cleanup is happening in the season synchronizer, the Api companion and `TvLauncherUtils`, so this class should match them.

I'll rename by meaning. The split attribute becomes `code`, since it is the data-code and not an id. The parsed object becomes `episode`. The launcher list becomes `channelEpisodes`, which is clearer than a generic name because it is the filtered selection shown on the channel. The intent becomes `intent`, and the accumulators in `getEp` and `getPage` become `episodes`. For the version check I'll use `Build.VERSION_CODES.O`, which is API 26, so the comparison stays `>= 26`. I'm not pulling the repeated `selectFirst("div[class*=haveseen-btn]")` into a variable or restructuring the nesting. Either would be reasonable, but it would mix behaviour-adjacent edits into a rename-only pass.

I need to check scoping. `val episode = Episode(..., episode = code[2].toInt(), ...)` is fine in Kotlin: the named argument binds to the constructor parameter, and the local is not in scope inside its own initializer. In the launcher branch, the name `episodes` already refers to the full list next to `favEpisodes`. That is exactly why the filtered list gets `channelEpisodes` and not something that could shadow it. The `episodes` locals in `getEp` and `getPage` live in their own functions, so they don't collide with anything. Every use of the old names has to move with them: the code indexes in the constructor arguments and each poster path, `e.link`, and `result.add`. In `getPage` that means `episodes.map { it.id }` for the config list, the `isNotEmpty` guard, and the filtered `update` spread.

Behaviour must stay identical in all of these places. Movies are still skipped for database writes but returned. The channel still gets favourites or all episodes, with movies removed, optionally only unwatched ones, capped by `take(15)`, and only when the list is non-empty. Pages 1 to 3 are still read in `getEp`. `getPage` still returns early on a null document, still appends ids after the existing list without deduplicating, and still picks the key "newFavEpisode" for type 99. Callers elsewhere that use renamed members of other classes, like `synchronizeFull` and `updateSessionCookie`, probably need their call sites updated too, and that still needs a look.

A test should feed `parseNewEpisode` a saved HTML fixture with one series row and one movie row. It should assert the series, season, episode, the three image paths, and the watched flag, and check that only the series row reaches the episodes DAO. For the launcher branch, it should check that the same list, at most 15 items and filtered by the two preferences, reaches `upsertEpChannel` on an API 26 or newer device.